StartLiveRsp serializes and deserializes itself through the `com.qq.taf.a` classes `f` and `h`. Every read and write on them is an overloaded method named `a`, so it is hard to tell whether a given call reads a string, an int, a map or a struct. The other response classes in this package are moving to the readable `com.qq.taf.jce` stream API, and StartLiveRsp needs to move with them so that it still compiles against the shared base types. The wire format must not change: same tag numbers, same required and optional flags, and the same null handling for the optional fields.

Today `writeTo(h os)` writes `errCode`, `errMsg`, `pid`, `sid` and `vid` at tags 0 to 4 with no guard. It writes `mapPicUrl` at 5 and `appRetryConfig` at 6 only when they are non-null. `readFrom(f is)` reads tags 0 to 4 as required. The string reads use the `a(tag, required)` form, which takes no default value, so they correspond to the typed string read in the jce API. The int read passes the current `errCode` as its default. `mapPicUrl` is seeded with a one-entry map, `Integer.MAX_VALUE` to "invalid", before the optional read at 5, and the field keeps whatever comes back. `appRetryConfig` is read optionally at 6 and cast to `StAppRetryConfig`.

I plan a one-for-one swap. `h` becomes `JceOutputStream` and each `a` write becomes `write`. `f` becomes `JceInputStream`, the int, map and struct reads become `read`, and the default-less string reads become `readString`. I considered keeping the old types and adding a thin adapter, but the sibling classes (`GetConfDeliveryRsp`, `EndLiveRsp`, `BizAuthRsp`, and the protocol responses that now extend `JceStruct`) are all switching directly. A shim would keep the unclear names alive in one corner of the package. `BaseResponse` probably declares these two methods with the old parameter types, so its signatures need a look and must change alongside this file. Any other subclass of it has to move at the same time.

I keep the tag numbers, the true/false required flags, the two null guards and the sentinel map exactly as they are. This is a rename of the API, not a change in behaviour. A test should round-trip a `StartLiveRsp` through write and read in two cases: with `mapPicUrl` and `appRetryConfig` both null, and with both set. It should check that every field survives. It should also check that a stream missing a required tag among 0 to 4 still fails on read, and that the bytes produced for a fixed instance match what the encoding produced before the switch.